When the server decodes a station "fill" packet, the nested item lists are sized from whatever counts the packet declares. A malformed or oversized packet can make the server try to reserve huge lists before reading anything. Decoding should stay bounded, and normal packets should round-trip exactly as today.

Right now `Fill.decode` reads the position, an int, then a list of lists of `ItemStack` through the buffer's list reader. That reader takes the varint count from the wire and builds the list sized to it. So a claimed count in the millions reserves that much capacity up front, even if the payload holds only a few bytes. The inner lists behave the same way.

I want to keep the existing wire format and change only how much each list reserves. The buffer's collection reader (the name `m_236838_` is unclear) takes a factory given the declared count. I can build each `ArrayList` with `Math.min(n, MAX_FILL)` at both the outer and inner level. Small counts, including zero, still get their exact size. This caps only the first allocation. The reader still loops over the declared count, so an inflated count on a short buffer should fail with a read error rather than a giant allocation. Whether to reject lists over the limit outright, probably in the handler, still needs a look.

A test should confirm that a normal packet round-trips unchanged. It should also check that a packet declaring a huge count with a tiny payload throws during decode without allocating large memory.